On the set-password-by-email screen, clearing either password field after both were filled leaves the confirm button in its last state, so it can stay enabled with an empty field. It should be disabled whenever either field is empty. Leaving the screen should also not leave delayed work pending, a dialog showing, or references to the night-mode overlay held.

Right now onTextChanged reads both fields into newPw1 and newPw2. It only updates confirm when both are non-empty, and then enables it only if both are at least 6 characters and identical. If either field is empty, nothing happens and the button keeps its previous state, which the comment even says. So a user who makes a valid pair and then clears one field still sees an enabled confirm. The simple fix is an else branch that disables confirm and sets the same login_chushi background the mismatch path uses. I could fold the emptiness check into the length and equality test, but a separate branch keeps the existing logic intact. The comment needs updating to say the button is disabled.

In onDestroy, only the night overlay is removed. I'll also call handler.removeCallbacksAndMessages(null) so nothing pending fires after destroy. I'll dismiss alertDialog if it is showing, to avoid a leaked window. Then I'll null out mNightView and mWindowManager. A test should clear one field after a valid entry and check that confirm becomes disabled.